When copying an image to the gallery fails partway, the copy routine prints the error and still broadcasts a media scan for the copy, which may be partial or empty. The user gets no sign that anything went wrong. On failure the partial copy should be removed and the user told.

Right now SaveImageTask.run deletes any old copy, opens a FileOutputStream on copy and a FileInputStream on file inside a plain try, and reads in 1024-byte chunks. If an IOException happens, including on opening either stream, the catch only prints the stack trace. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE intent for copy. So a truncated or zero-length file can be registered as a saved image. On an error, any stream already opened is also never closed.

I'll move both streams into try-with-resources so they close on every path. The existing explicit close calls stay: closing twice is harmless. In the catch I'll delete copy, show a long Toast with R.string.failedtocreating, and return before the scan intent. Deleting is fine even if copy was never created.

One thing I still need to check is whether run executes on the UI thread. Toast.makeText needs a Looper, and the other places touched here wrap their Toast in runOnUiThread where they can run off the main thread. I need to confirm this one is safe.

A test should force a read failure and check three things: copy no longer exists, no scan broadcast is sent, and the toast appears.